Game code picks sound effects by bare numbers: 5 for the error buzz, 2 for turning cards, 3 for a win, and so on. Nobody can tell which sound a call plays without looking up the sound table, and a wrong number slips through review unnoticed. The shared random-number source is also called `helper`, which says nothing about what it is. Every sound call should say which effect it plays by name, and the random source should have a name that says it is random. Which sounds play and how the random draws behave must stay exactly the same.

Today every sound goes through `Common.instance.playSound(int)` with a literal number. In the deck code that is 5 for a rejected move or a refused redeal, 2 when stock cards are gathered back, 7 when a move flips a card, and 3 on the first win. The card and piece animations use 1 for the deal and 4 for the shuffle stages. The move-history classes use 6 when a move to a foundation fails a check, and the option screens use 5 as the sample sound for volume. All randomness comes from `Common.instance.helper`: `nextInt` for the shuffle swap and the exploding-card pick, `nextFloat` and `nextBoolean` for mesh jitter, flight targets and deal style, and `randomInt` in the solutions database.

Nothing here misbehaves. The trouble is readability and the cost of mistakes. A line like `playSound(5)` next to `ClearSelection()` only reads as "error buzz" to someone who already knows the table. Swapping 5 for 6 would still compile and would go unnoticed. The name `helper` tells a reader nothing and hides that the Fisher–Yates shuffle and the solver's game choice depend on it.

I'll add named constants on `Common`: `SOUND_DEAL`, `SOUND_TURNCARD`, `SOUND_WIN`, `SOUND_SHUFFLE`, `SOUND_BZZZT`, `SOUND_BASE` and `SOUND_FLIP`. Each must equal the number it replaces (1, 2, 3, 4, 5, 6 and 7), so the sound loading and `playSound` keep indexing the same slots. I'm choosing constants over an enum or one method per sound because they fit the existing `int` parameter without reworking `playSound` or whatever table backs it. I'll rename `helper` to `random` and leave its type alone. It has to keep supporting `randomInt` as well as the `java.util.Random` methods, and the test assigns a plain `new Random(3)` to it, so I still need to check how its declared type works before I touch anything else.

The mapping is the only real risk, so I'll go through every call by its context rather than search-and-replace. The refusals in the deck code (an ace check, suit and rank checks, king-to-empty-pile, colour mismatch on release, no further regathers) and both option screens use 5. The flip after a recorded move uses 7. The regather uses 2. The win uses 3, and it still plays only when `GameOver` was not already set. The stock-shuffle stages in both `Card` and `Piece` use 4, and the deal start uses 1 in the same branch that draws the deal-style boolean. The order of random draws must not change: the sound call and `nextBoolean` stay in the same sequence, so seeded runs produce the same games.

Every reference to `helper` has to move together, or the build breaks. That covers `Deck`, `Solve`, `CardMesh`, `Piece`, `Card` and `SolutionsDatabase`, plus `SolvedDealsTest`, which seeds the field directly. `MoveHistory`, `Moves`, `OptionSound` and `Options` only change their sound calls. Files I haven't opened may also use either name, so I'll let the compiler find the rest. The comment in `OptionSound` still says "sound 5". That stays true as long as `SOUND_BZZZT` is 5, but it is worth a second look.

For tests, `SolvedDealsTest` seeded through `random` with `new Random(3)` should pass unchanged, which shows the shuffle and solver behave identically after the rename. A small test could also pin each `SOUND_*` constant to its number, so a later edit can't quietly remap which effect plays.